On the tablet watchlist screen, when no items show, the user gets no clear message. An empty watchlist cannot be told apart from a watchlist whose items are all hidden by the active filters. The screen should say "no items found" in the first case and suggest adjusting the filter in the second, so users are not misled into thinking their items are gone.

In TabletWatchlistFragment, refreshNoItemsInfo has an empty body, so the no-items TextView in the big grid layout never gets text. Resume only calls notifyDataSetChanged on the adapter, and nothing ties the grid to that view. I'll fill in refreshNoItemsInfo. It registers the TextView as the GridView's empty view, so the grid itself shows or hides it by adapter count and I don't have to toggle visibility by hand. It then picks the text from WatchlistManager. While getIsOnlineUpdating is true the text stays blank, so an update in progress doesn't claim emptiness. If getItemCountAllWatchlistItems is zero the text is txt_watchlist_no_items_found. Otherwise the watchlist has items but the filter hides them, so the text is txt_watchlist_no_items_found_adjust_filter. I'll call it from onResume, because filters and items can change on other screens.

The fragment needs a TextView import. In WatchlistTabletTest, the filter test stacks filters, eBay US with Amazon US and the auction filter, until the grid count is zero, then checks the adjust-filter text. The test that empties the watchlist through settings checks that the view is VISIBLE and shows the plain no-items text.